In CallbackAdapter, dispatch case 22 sends the value through MNPLoaderViewModel.applySilentFlatMap and casts the target to KoinModuleLambda. That ties a generic callback adapter to one screen's view model and to a DI lambda type. Case 22 should call the target directly with the value, and the adapter should no longer depend on those types.

Right now, when the dispatch code is 22, CallbackAdapter casts target to KoinModuleLambda and hands it, with the value, to a static helper on MNPLoaderViewModel. Probably all that helper does is apply the lambda to the value. A generic adapter shouldn't have to import a UI view model and a DI interface just for that. The same pattern is being cleaned up elsewhere: RoutingCallback's test stops casting to FeatureModuleSetup, and case 18 in TaskDispatcher stops going through CSALoaderViewModel with KoinModuleInitializer. Both now cast to a plain (Any?) -> Any? and invoke it. I'll use that same shape here so the three stay consistent.

I could keep the KoinModuleLambda cast and call it directly, but that keeps the DI import for no gain. Once case 22 changes, both the di5.KoinModuleLambda and MNPLoaderViewModel imports are unused here and go. I'll keep the CSALoaderViewModel import unless it turns out to be unused too. The one edge case is whether whatever is registered under code 22 really is a single-argument Kotlin function. I still need to check the KoinModuleLambda type, because if it isn't a Function1 the cast will throw at runtime. A test should dispatch code 22 with a lambda and assert that it gets the value and that its result comes back unchanged.